The mob classes, starting with the lord seagull and also covering the regular seagull, the greater shadow fairy and the power eater, are hard to read and maintain. Their model render and rotation-angle overrides use meaningless parameter names like f, f1 … f5, so it is unclear which value is the limb swing, the head yaw or the render scale. They also carry redundant casts on the sound lookups, the drop-item stack count and similar spots. The code should read clearly, with self-describing parameter names and no pointless casts. Behaviour, rendering and animation must stay exactly the same.

Right now the lord seagull's model overrides func_78088_a and func_78087_a with parameters named f through f5. Inside, f3 and f4 drive the head and beak yaw and pitch, f and f1 drive the leg swing through MathHelper.func_76134_b, and f5 is passed to every part's func_78785_a. Someone reading it has to work out that f5 is the scale and f3 the head yaw. The comment above the leg lines even says "when f1 is 0", which only makes sense if you already know f1 is the swing amount.

The fix is to give these parameters the conventional names for their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method, scaleFactor in the angle method. The order and types stay as they are, so the overrides still match the superclass signatures. Only the local names change, and Java overriding does not care about parameter names. I also need to update the leg comment so it mentions limbSwingAmount rather than f1. Otherwise it points at a name that no longer exists.

The second issue is redundant casts. func_146068_u wraps the literal 1 in (int), which does nothing. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, the same type the methods return. I am dropping these on the assumption that the registry lookup is already typed to SoundEvent. The other files make the same change, and there the code is expected to compile without the cast, which backs this up. I considered writing a small helper for the empty-sound lookup, since three methods repeat it, but that changes the structure rather than just cleaning it. The repetition also appears in every mob, so a shared helper is a separate decision. I will keep each method as a direct return.

The same cleanup applies to the sibling mobs, for consistency. The seagull file gets the same renames. It also loses an explicit Supplier<EntityEntry> cast on its entity registration lambda, which makes its EntityEntry import unused, so that import goes too. Removing the cast assumes the target type of instance.entities.add infers the lambda correctly. That probably holds, since the list presumably holds suppliers of entity entries, but it is worth confirming when compiling. The greater shadow fairy drops a (Biome) cast on its iterator's next(), which is already typed as Iterator<Biome>. The power eater drops a (Biome) cast in its spawn-biome array. Everything else in those files follows the same pattern as this one.

Edge cases are few because nothing semantic changes. I need to check that every use of the old names is renamed, so that no reference to f3 or f5 is left to break compilation or, worse, bind to a field. I also need to check that the rotation math, netHeadYaw / (180F / (float) Math.PI), stays exactly the same. The legs keep their counter-phase factors of -1.0F and 1.0F, so with limbSwingAmount at 0 both still sit at 0. The call to func_78087_a stays ahead of the part renders, which keeps the comment about the pose being set first accurate.

For verification, the main check is that the project compiles against the mapped superclass signatures. A model test, or a manual in-game look, should show identical head tracking and leg swing. For a given limbSwing, limbSwingAmount, netHeadYaw and headPitch, the values written to field_78796_g and field_78795_f should match what the old code produced. The drop item should still be the golden feather block's item. The sound getters should still return whatever the empty resource location resolves to.